When an EllipsizeEndTextView gets styled text, such as bold ranges, colours or links, the spans are lost once the view ellipsizes. The truncated text comes out as plain text. Ellipsizing can also use a stale measurement: after the view's width changes, or after new text is set, truncation and expand() may be computed for the old layout. That gives the wrong cut point or a wrong ellipsized state. The view should keep the caller's styling in the shown text and always measure against its current text and width.

Today onTextChanged keeps only text.toString() in originalText, and the ellipsize pass builds workingText from that String. Any spans the caller set are gone before truncation starts. I plan to store the incoming CharSequence too, as originalStyledText, next to the plain originalText, and feed the styled one into the ellipsize pass. originalText stays for callers that want a String, such as expand(), which lays out from it.

Once workingText is a Spanned instead of a String, two comparisons break. The cache check lastLayoutText == workingText would compare a String with a Spanned, and the ellipsized check truncated.toString() != workingText would too. Both must compare against workingText.toString(). The cache check is also weak in another way: it ignores width. A layout built before a resize would be reused, so it should also require the layout width to equal width - paddingLeft - paddingRight. When the ellipsize pass has to build a fresh layout, I plan to keep it in cachedLayout so the next pass can reuse it. In expand(), the cached layout is rebuilt only when it is null, so after new text arrives it can describe the old text. It should also be rebuilt when lastLayoutText differs from originalText ?: "". I assume createLayout records lastLayoutText; that still needs a look.

Tests should pin these cases down. Spanned input that gets truncated must keep its spans in the displayed prefix. A width change must re-truncate instead of reusing the old layout. Calling expand() after setting new text must report line counts for the new text. The ellipsized callback must not fire just because the text is styled when it is not actually truncated.